Push responses are logged through the body type's getContent(). Reply bodies are now built as XML packets, such as a response with one item per URL or a message with a status and description. The default response logger should record each reply body as its XML text.

ResponseLogListener is the fallback callback used when no other callback is given. At INFO level it takes task.getResponse(), reads response.body as a Body and appends String.valueOf(body.getContent()), or "NULL" when there is no body. The reply bodies are moving to an abstract XmlPacket base whose only contract is toXml(), with subclasses such as XmlResponseItems and XmlMessage. So the listener should type the field as XmlPacket and log toXml(). There is no reason to special-case any subclass, because each one produces its own XML text. I keep the null check and the "NULL" text as they are.

PushResponse.body probably has to change to XmlPacket at the same time, or this will not compile. I also need to check for other users of Body. A test should push with the default listener and check that the INFO log line is "Got response : " followed by the packet's toXml() output, and "NULL" when the body is null.